Collection calls across the app pass bare numbers (2, 101, 201, 301) as the collection type. This makes the meaning hard to read and easy to mix up; one bulk call already passes a type where an id belongs. Each call site should name its type clearly while sending the same values.

In this set-cards screen, the favourite tap calls postCollection with the set's id. It sets favourite to whether getIs_collected() is 0 and passes a literal 2 as the collection type. Several other screens repeat the same pattern with 2 for sets and topics, 101 for SPUs, 201 for collocations and 301 for notes. Nothing ties these numbers to a meaning except nearby comments. The cost shows in FXFragment, which hands AddCollectionUseCase.TYPE_COLLOCATION to setCollectionId instead of setCollectionType. That probably sends the wrong id and no type at all.

I want named constants on AddCollectionUseCase, since it owns the request. TYPE_COLLOCATION already lives there. I'll reference a set constant here and use the SPU, collocation and note equivalents elsewhere, defining any that don't exist yet. I'll also fix the FXFragment setter. Each constant's value must match the literal it replaces, so what goes to the server doesn't change. The toggle logic and the is_valid handling stay as they are. A test should check that a set collection still carries type 2. It should also check that the bulk collocation update now sends its type as the type and not as the id.